Several screens rely on bare numbers whose meaning lives only in comments. In the main screen, the starting tab appears as a literal 0 in two places that must always agree. The starting tab should be defined once, so changing it cannot leave the two out of sync.

Today `currentTbale` starts at 0, and `initView` calls `setTable(0)`. The comment above the field already says these two must match `firstTable`, but nothing in the code enforces that. If someone changes the starting tab in one place, the other keeps selecting 0, so the recorded current tab probably disagrees with the tab actually shown. The same cleanup happens in the other screens, where literals give way to names such as `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and the handler message codes. I'll use `firstTable` for both the field initializer and the `setTable` call rather than keep the literal and lean on the comment.

One edge case needs a check. Field initializers run in declaration order, so `firstTable` must be a static constant or be declared before `currentTbale`. Otherwise the compiler rejects the initializer as an illegal forward reference. A test should launch the activity and confirm two things: the first tab is selected, and `currentTbale` equals `firstTable`.